Files that one test writes to the emulated shared storage (the sdcard directory) are still there when the next test runs in the same environment. Tests can then pass or fail depending on order. Each test should start with empty shared storage so that every scenario stands on its own.

In the lifecycle plugin's per-test setup, the code resets the default instance and gets the shared storage path from sharedStorage(). It then loads ShadowEnvironment through the app class loader and points the external storage directory and external dirs at that path. The directory is probably the same across tests, because nothing ever clears it, so files written by an earlier test are still visible. My fix is to empty the directory right after getting the path and before the shadow environment is pointed at it.

I plan to use Files.walk inside try-with-resources so the stream is closed, and to sort the entries in reverse order so children come before their parents. That way directories are already empty when I delete them. I skip the sdcard root itself, because the code goes on to register it. I use File.delete rather than Files.delete so one undeletable entry is ignored instead of aborting setup. The catch is that such failures go unnoticed. Files.walk throws if the directory does not exist, so I still need to check whether sharedStorage() creates it. A test should write a nested file in one test and assert that the next test sees an empty directory that still exists.